The dependency-injection modules are named by letter, and those letters say nothing about what each module provides. There is DataApiDModule for the invest screens, DataApiCModule for the around/experience screens and DataApiBModule for comments, each with a matching DataApi*Factory. Anyone wiring a component or reading an activity's createComponent has to open the module to learn which API it binds. The invest module and its factory, along with the other lettered modules, should get names that state the API they supply, and behaviour should stay exactly as it is.

InvestComponentImpl builds its InvestApi provider with DataApiDFactory.create(builder.investModule, investRepositoryImpl). That factory calls DataApiDModule.provideApi with an InvestRemoteApi and returns the result unchanged, throwing a NullPointerException if it is null. Nothing is memoized, so each presenter gets its own InvestApi. The Builder keeps a DataApiDModule field, creates a new one in build() when none was set, and takes one through setInvestModule. The "D" carries no meaning. The module's Chinese comment even describes it only as configuring data access for "class d".

My plan is to rename the module to InvestApiModule, its method to provideInvestApi, and the factory to ProvideInvestApiFactory. The factory name then follows the provides method, the way Dagger normally names generated factories. I am doing this as a rename and not by keeping the old names behind aliases or wrapper classes, because those would preserve the confusing names. In this component that means the imports, the create call, the Builder field type, the default instantiation, the setInvestModule parameter type, and the comment in build() that names the module. The "Not memoized" comment stays accurate as it is.

The same rename has to reach every other user. That covers the @Component(modules = ...) annotation on InvestComponent, the createComponent methods in InvestTypeActivity and InvestInfoActivity, and the factory's own Javadoc and null-check comment. The C and B modules in ExperienceComponentImpl and DaggerScenicSpotComponent get the same treatment as AroundApiModule and CommentApiModule. I still need to search the project for any remaining reference to a DataApi* name. The rename should change no behaviour, so a test only needs to confirm that the component still builds. It should also check that build() without applicationComponent still throws IllegalStateException, and that the two presenters still receive separate InvestApi instances.